The report screens, including the running-time report, decide whether a server response succeeded by comparing ErrorCode to a bare 0. The meaning is hidden, and the value is repeated in many places. Success detection should rely on one shared, named definition so every screen stays consistent.

In RunningTimeActivity, the response handler parses the result into a JSONObject and reads ErrorCode with optInt. It only goes on to read Content when ErrorCode equals the literal 0. The temperature, tire pressure and transportation report activities use the same literal check. If the backend's success code ever differs, or someone wants to know what 0 means, every copy has to be found by hand. I will compare against MyConstants.SuccessState from the common package instead and add its import. It probably holds 0, but I still need to look at its definition to be sure, because otherwise the behaviour would silently change.

One edge case needs a note. optInt returns 0 when the ErrorCode key is missing, so a response without that field still counts as success. That stays the same as long as the constant is 0. I am not adding per-activity constants, so that all screens share a single definition. A test should confirm that a response with ErrorCode 0 still fills the list and a nonzero code does not.